The marker icon's anchor point lands in the wrong place. The offset of the dot inside the marker image is read from a layout that was computed before the side and address text were set, so markers sit off their true coordinate. The anchor should match what is actually drawn.

Right now the marker builder calls measureView on markerView using the screen's widthPixels and heightPixels immediately after reading the display metrics. Only after that does it pick a side, fill tv_left and tv_right with showAddress, and set up the dot and text. The view is then turned into the icon through BitmapDescriptorFactory2.fromView, and the code reads where the marker dot sits in the image. The measured sizes and positions therefore describe the empty layout from before any text was set. A long address or a change of side moves the dot, but the stored positions do not follow, so the anchor is off.

My fix is to run measureView after both text views have their text and just before fromView. Then the bitmap and the dot's position come from a single pass over the final content. I could add a second measure and keep the early one, but nothing seems to use the early result, so dropping it is simpler. The metrics still have to be read beforehand, and that part stays where it is. For a test, I would build a marker with a short address and one with a long address, on each side, and check that the computed dot offset equals where the dot actually appears in the rendered bitmap.